Several channel tests that check which SDK calls got logged under a tag each repeat the same boilerplate: read the whole log, loop over the expected call names, and assert each one is present. The shared test harness should let a test state the tag and the expected texts in one line, so those tests stay short and consistent.

Today the harness's `log(tag)` gathers every `ShadowLog` message for a tag into one newline-joined string and returns it. The callers then do their own checking. TtTest, QuickTest, SamsungTest and YijieTest each build a string array of call names and loop with `assertTrue(call, log.contains(call))`, and YijieTest also asserts a single `contains` inline. Returning the string leaves that pattern to every caller. I'd rather have the harness own the assertion as `assertLogged(tag, texts...)`, using varargs so both the single-text case and the many-text case read naturally. Each failure message stays the missing text itself, as the callers' loops do now.

That needs a static import of `assertTrue` in the harness. All four tests switch over. `log` is probably gone once nothing calls it, which I still need to confirm across the other channel tests. `lastLog` stays unchanged because YijieTest still uses it for a prefix check. Each converted test should still pass and still name the missing call when one is absent.